The new main screen has no way to reach the template turn-over list, which is the 模板制作 function. Only the older home screen opens it, so a user whose module list includes 模板制作 finds no entry on the main screen. The test for this flow starts the list activity by hand and cannot reflect real use. The main screen should show a 模板制作 entry when the user's modules include it, and that entry should open the turn-over list. The tests should then follow the real path: open the entry, search a turn-over by its number, open it, scan, and commit.

In the test file, openTurnOver logs in to the main screen and then calls Robolectric.buildActivity on RelevantTurnOverListActivity directly. Its doc comment admits the reason: nothing on the main screen opens the turn-over list, and only the older home does. The test therefore skips the navigation a real user would go through. It also clicks the first row, ZZ-2026-001, and never touches the search box. The cause sits in MainActivity_new. Its module loop switches on itemTag and turns on layouts for 模板关联 and 模板验收, but it has no branch for 模板制作, no bound layout, and no onClick case that starts RelevantTurnOverListActivity.

I want to give 模板制作 its own entry, mbzz_layout, next to mbgl_layout. It will be shown when that module tag arrives. Like 模板关联, it also makes mbglwholeLayout visible, since the whole template group should appear if either entry exists. A click on it starts RelevantTurnOverListActivity, in the same way the existing mbgl_layout case starts RelevantTempletListActivity. I could instead reuse the 模板关联 entry or add a chooser, but that would mix two different functions under one label. A separate entry matches how every other module maps to one layout. The Butter Knife binding class needs the same entry added, covering the field binding, the click listener, and the reset in unbind, and the id also goes into the @OnClick id list. The layout XML needs an mbzz_layout view. I still need to check that one exists and sits inside the template group container.

With a real entry in place, the test helper can use openModule(R.id.mbzz_layout, RelevantTurnOverListActivity.class). The helper becomes an instance method because it now relies on the fixture's state. The explicit Robolectric import goes away. I also want the test to use the list's search, because that is how a user picks one turn-over from many. It types ZZ-2026-002 into relevantturnoverlist_search_content and clicks relevantturnoverlist_search. It then expects the list to narrow to one row and checks that the last getTurnOverList request carried turnoverId ZZ-2026-002. Opening that row should show the detail for ZZ-2026-002, and I check turnoverdetail_code_id against GJ-3003. That pins down that the right record loaded, and the code field is a better check than the facility name.

The scan-and-commit test moves to the second turn-over. Scanning UUID-GJ-3003 should call getCheckDtm with turnover_no TO0002 and fill in the check date 2026-12-17. The commit test should then assert both the turnover_no and check_dtm of commitTurnOver together. Otherwise a commit that sends the right date under the wrong turn-over would still pass.

The negative test becomes sharper. Before, it scanned an unknown code. Now it scans UUID-GJ-3001, a real code that belongs to the other turn-over. It still expects the 二维码不匹配 toast, expects the capture screen to stay open, and expects the commit to be refused. This covers the case a user is more likely to hit: picking up the wrong but valid component. I rename the test to say so.

Elsewhere, MainScreenTest counts the clickable entries and clicks each one, so its count goes from 42 to 43. That also checks that the new entry opens something without crashing. The fake server's turn-over list and detail data probably need a second record with these values, so I need to confirm that the fixtures include ZZ-2026-002, TO0002, GJ-3003 and the matching check date.